When the analytics receiver gets malformed user properties, it drops the Kibana event entirely. The event is still worth recording. It should be sent with the empty user-properties fallback, with the event properties nested under the event name.

Inside the kibanaEnabled branch, onReceive builds the payload with a fresh new JSONObject(userPropertiesStr). The raw string gets parsed a second time. If it is malformed, that constructor throws. The surrounding try then skips the send, so the event never reaches EventSender. Earlier in the method there is probably already a parsed userProperties object that falls back to an empty JSONObject on bad input. I still need to confirm that fallback exists and is never null. Using that object directly fixes the drop and avoids parsing twice.

Putting eventName into userProperties mutates the shared object. I need to check whether userProperties is used after this block, for example by another sender, because it will now carry the extra key. If it is, I should copy it first. A test should pin down two things. With a malformed user-properties string, the event is still sent with only the eventName key. With valid input, the payload has the user properties plus the nested event properties.